The StakeScreen interface exposes `stateFlow` as a raw, untyped Flow. Anyone collecting it has to cast blindly, and there is no way to tell where a fast bet was started from. Make the flow typed so collectors get the fast-bet state together with its origin, checked at compile time.

Right now `StakeScreen.stateFlow` is declared as a bare `kotlinx.coroutines.flow.Flow` with no type argument. That gives collectors nothing to work with: they either cast or treat the values as `Any`. Consumers also probably need to know the entry point of the fast bet, for analytics or to choose navigation, and the current interface has nowhere to carry that. I'm typing it as `Flow<Pair<LansaVoState, LansaVoSource>>`, importing `LansaVoState` from `app.ui.lansaVo` and `LansaVoSource` from the model package, with a doc comment on what the pair means. A dedicated wrapper class would be an option, but a Pair keeps this small while the shape settles.

Every implementation of `StakeScreen` now has to emit matching pairs. That includes the view model, which moves to `LansaVoScreenViewModel` in `app.ui.lansaVo`, and MainActivity's `matchesViewModel` injection changes to match. Collectors that currently cast should be rechecked. A test should assert that the emitted source matches the place the bet was launched from, and that state updates keep that source.